Binding an XML attribute to a field declared with a wrapper type such as Long, Integer, Byte, Double, Float or Boolean fails at runtime, even though the binder's type checks claim to support those types. Wrapper-typed fields should be populated just like their primitive counterparts, so model classes can use nullable fields.

The attribute branch of XmlBinder already matches both the wrapper class and the primitive class for each numeric and boolean type, but it then writes through the primitive setters such as setLong, setInt and setBoolean. Those reflective setters only work on fields whose declared type is primitive. For a field declared as Long, setLong cannot box the value into a reference, so reflection throws IllegalArgumentException. The type checks promise support the setter cannot give.

I am switching every branch to the generic field.set and passing the parsed value, which autoboxes. This handles both cases: for a wrapper field the boxed object is stored directly, and for a primitive field reflection unwraps it. This is simpler than splitting each branch into separate primitive and wrapper paths. Parsing behaviour stays the same: a malformed number still raises NumberFormatException, and Boolean.parseBoolean still returns false for anything other than "true", ignoring case. Tests should bind attributes into both a primitive and a wrapper field of each type and check the stored values.